The fullscreen photo activity's page-change listener names its callback parameters i, v and i1. The loop that finds the starting photo uses a as its index. These names make it hard to tell a page position from a scroll offset or a scroll state. Please give them meaningful names so the code reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in FullscreenPhotoActivity has parameters named i, v and i1 in onPageScrolled, i in onPageSelected, and i again in onPageScrollStateChanged. That last i means something quite different from the page index. onPageSelected uses its argument to update mPhoto from mPhotoList, and the comment there says save, share and wallpaper all act on mPhoto. A reader should see at a glance that this is the selected position. I'm renaming the parameters to the framework's own meanings: position, positionOffset, positionOffsetPixels, and state. In the index-lookup loop I'm switching the counter from a to the conventional i. I'll check that no i from the listener is still in scope there. It can't be, since that i lives inside the anonymous class.

This is a rename only. The empty scroll callbacks stay empty. The ad popup still fires on every selection. The IndexOutOfBoundsException guard and the break on the first equals match are unchanged. The other option would be comments explaining the odd names, but good names are cheaper and can't go stale. The same kind of cleanup is going into nearby classes, such as the Unity ads listener's placementId and the adapter's photoView local. There's no new behaviour to test. The existing flow should simply compile and act the same: swiping updates mPhoto, and opening on a given photo selects the right index.